Several screens keep a Timer running after the activity is destroyed by something other than Back, such as a rotation. This is true of the transact detail screen, the guide inquiry screen, and the list views in the guide and question screens. The leftover timer keeps firing against a dead activity and leaks it. Each of these screens should stop its timer whenever it is destroyed, and a test should guard this so the problem cannot quietly come back.

In the TransactDetailActivity tests, open(int page) builds the activity from an intent carrying EXTRA_TRANSACT_DETAIL_INDEX. It calls setup() and keeps only the activity, so no test can drive the lifecycle any further. The existing test that closes the screen does so with a back key event, so it only checks isFinishing(). The timer is probably cancelled only on the Back path, and a plain onDestroy, such as a rotation, leaves it alive. The fix for that belongs in the activity and the two list views. Here I need a test that destroys the screen without Back.

I split open() into a static screen(page) helper that returns the ActivityController, and open() stays a thin wrapper. That keeps the opened list and its teardown for the existing tests. The new test uses page 6, since that page probably starts the timer. It reads the private timer field through a shared field() helper in AppTest, and setStatic now builds on that helper too. A second AppTest helper, assertTimerStopsOnDestroy, destroys the controller and then schedules a no-op task. A cancelled Timer throws IllegalStateException, and that is the only reliable public signal that cancel() ran. If scheduling succeeds, the test fails with "the timer still runs". The guide inquiry, guide and question activity tests reuse the same helper, reading either the activity's timer or the list view's timer field.